The server's response codes 2000 (success), 4001 (expired login) and 3001 (WeChat account not bound) are written as bare numbers in every activity and fragment that handles a reply. That makes the code hard to read and easy to get wrong. The codes should be named once in a shared place and used everywhere. Behaviour should stay exactly the same.

In ActiveMatchingActivity's reply handler, the code string is parsed with Integer.parseInt. If a token was stored and the code equals 4001, the handler shows the expired-login toast, clears the saved token and opens LoginActivity with isTokenError. Any code other than 2000 gets the server message as a toast. Otherwise, when msgWhat is 111, it reads the data. The same literals appear in MyCommentActivity, MyCollectActivity, MyOrderActivity, WaitServiceOrderDetailActivity, LoginActivity (which also uses 3001) and StoreFragment. The literals carry no meaning on their own, and a typo in one copy would fail silently.

I'll put named int constants in a ServerResponseCode class in the net package next to HttpRequestURL: OK, TokenError and WxUnbound. Each handler imports the class and compares against the names. I'm keeping the constants as plain ints rather than an enum, because the comparisons already work on parsed ints and an enum would need a lookup step. The rest of the branch logic stays as it is, including the differences between screens. MyCommentActivity treats 4001 as expired without checking for a token, while the others require one. This is a pure rename, so tests should check that each screen still reacts to 2000, 4001 and 3001 as before. The remaining files that use these literals still need a search.